The PIN unlock handler in the lock-screen PIN view carries dead branches. There is an empty else-if for the flash setting, an empty check on restoredText1, and a wrong-PIN branch that sets tv_forgot visible in both arms of a redundant condition. This makes it hard to read and maintain. I want it tidied so the behaviour stays the same and the intent is clear.

In the correct-PIN path, the flash check already handles the case that matters. When checkfls is true and flshvalcheck equals "1", it sets HomeActivity.stopThread. The following `else if (!checkfls && flshvalcheck.equals("1"))` has an empty body, and the nested `restoredText1.equals("yes")` block under a null check is also empty. Neither has any effect, so I can drop both. Evaluating the empty condition only calls equals on flshvalcheck, which the first condition skips when checkfls is false, so it adds no side effect unless flshvalcheck is null. In the wrong-PIN path, the `wrgpin == 2` branch re-tests `wrgpin == 2`, and both arms set tv_forgot visible. That collapses to a single setVisibility call.

The same empty flash branches and the duplicate tv_forgot check appear in DontTouchPhoneStopActivity. PowerConnectionReceiver and ShakeDetectService carry the same empty flash branches, so I am cleaning them in the same pass. The wrgpin counter still moves 0→1→2, and the forgot link still appears only once it reaches 2. A test should confirm that a third wrong PIN shows tv_forgot and a correct PIN with flash enabled still sets stopThread.